When a download is requested for a key that already has an unfinished task with a different URL, the old task is renamed, saved and paused straight away, before the user has agreed to start the new download. If the user backs out, the old task is left paused under a changed key and can no longer be found by its original key, so their partial download is effectively orphaned. The old task should stay exactly as it was unless a replacement download is actually created.

Right now addDownload looks up the existing task by key and sorts it into three branches. A completed task whose file is gone gets cancelled. A completed task whose file is present is kept. An unfinished task whose URL differs gets handled on the spot: its key gets a timestamp suffix through updateKey, the change is persisted through DownloadRepository.updateTask, the task is paused with DownloadTasks.pauseTask, and existing is cleared so a fresh task is built later. All of that happens during the lookup, well before the point further down where the code either reuses a task or builds a new one with a taskId made of milliseconds and the URL hash. Per the intended flow, that later point sits behind the user's confirmation, so a cancelled request still leaves the old task renamed and paused.

My fix is to split deciding from acting. In the URL-changed branch I only remember the task in a local, detached, and clear existing as before. The rename, persist, pause and log then move into the branch that creates the new task, running just before the new taskId is made. That way they happen only when a replacement really follows. I could instead rename eagerly and restore the key if the user cancels, but that means extra repository writes, a rollback path that is easy to get wrong, and a stretch of time where the stored state is already wrong. Running the confirmation before the lookup would mean restructuring the whole method.

Edge cases: the fileGone branch still cancels right away, and that is not part of this problem, so I leave it alone. The kept-completed case never sets detached. The order of persisting the new key before pausing stays the same, so the repository still never holds two tasks under one key. The timestamp suffix is now taken when the new task is created instead of at lookup, which does not matter since it only has to be unique.

A test should check two things. First, when a request with a changed URL is cancelled, the old task keeps its original key and status. Second, when it is confirmed, the old task ends up paused under a suffixed key and the new task holds the original key.